Every image in the app, whether avatar, item photo, store picture or message icon, is loaded through a numbered helper, `ImageLoaderHelper.displayImage3`. The name says nothing about what it does. Callers should use one plainly named display call so the loading path is clear and consistent across screens.

Today the comment adapter calls `ImageLoaderHelper.displayImage3` for the reviewer's avatar. It passes the URL when one exists and `null` otherwise, so that a recycled row clears the previous user's picture. The same numbered call appears in adapters, fragments and activities across the app: technician detail, store and service item lists, the mine screen, item detail, profile editing, favorites, the photo grid, messages and the store popup. I want all of them to go through a single `displayImage(ImageView, String)` on the helper. The helper itself probably also needs updating, and I still need to check how it handles the variants.

The swap is mechanical. The two cases to watch are the `null` argument here and the "drawable://" URI in the message adapter. `displayImage` has to accept both the way the old call did, so recycled avatars still clear and the launcher icon still shows. A check should pin that down: binding a row without a URL after one with a URL leaves no stale avatar.